The language-selection screen names its title label and that label's style as if they showed a money amount: `AmountStrip` and `amountstyle`. The label actually shows the "Choose Language" heading in English and Hindi. This looks like a leftover from copying code between screens, and it misleads anyone reading or changing the screen. Similar misleading names appear elsewhere in the game code. The screen should look and behave exactly as it does now. Only the names should change so that they describe what each element is: a title strip and its style.

In the constructor of `ChooseLanguageScreen`, the code builds a `Label.LabelStyle` called `amountstyle`, with the "dialogedit" drawable as background and `Resources.FontBig` as font. It then creates the static `AmountStrip` label holding the bilingual "Choose Language" text. The label is centred horizontally using its own preferred width and placed at `GUI_RATIO_HEIGHT * 7`. In render, the code draws it straight into the open `game.gameBatch` with parent alpha 1. Nothing here involves an amount. The names probably came from a pot or amount strip on another screen. The capitalised field name also breaks the usual lower-camel convention for fields.

I'll rename the field to `titleStrip` and the local style to `titleStripStyle`. I'll keep every call the same: the same drawable, font, alignment, position formula and draw call with alpha 1. I'm deliberately not changing the field from static to an instance field, even though nothing obviously needs it to be static. That would change behaviour across screen instances, and this is meant to be a pure rename. The text and position logic stay as they are, including the existing comments about centring and drawing outside a Stage.

The field is private, so every reference should be inside this class: the declaration, the constructor and render. A project-wide search for `AmountStrip` is still worth doing to confirm nothing else uses it. The same clean-up pass touches other classes for similar names, such as the game screen's singleton field and the renderer's timer flag, and the timer flag needs every reference across files updated together so the build still compiles. No behaviour changes, so the check is that the project compiles and the language screen still shows the strip centred at the same height above the dialog.